Several calls pass a bare null or an already-typed value through an explicit cast that adds nothing, for example the "lost position" notifications in the locator services manager. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

When the current position, the beacon position or the system-service position disappears, the manager logs a "lost" message. It then calls notifyPositionListeners, notifyIBeaconPositionListeners or notifySystemPositionListeners with null cast to PISPositionExt, and for the beacon call also to PISIBeaconExt. The same pattern of casting null, or a value that already has the target type, appears elsewhere: in ActionRecord's setters, PositionFusion's setMapId and azimuth assignment, and the PISFavoriteSpot copy constructor. I want the calls to read plainly and the warnings to stop.

The one real risk is overload resolution. A cast on null often exists to pick between overloads. So before dropping each cast I need to check that every notify method, and each setter, has only one applicable signature for a null argument. If there were two unrelated overloads the call would stop compiling. If the overloads had related parameter types, the most specific one would be picked silently, and it might differ from the one the cast selected. Behaviour should stay identical: listeners still receive null and the fields are still reset to null. Tests should pin down that listeners are notified with null exactly once when a tracked position is lost.